The physics body builder that our entity factories use has names nobody can read. Its package path is a string of single letters, the class is called a_2, and nearly every method is a, b, c or d, with overloads of a meaning different things depending on where they sit in the chain. The factories for saws, taser bolts and missiles read as meaningless chains. This makes them hard to review and easy to get wrong. I want the builder and every call site to use descriptive names, with exactly the same bodies produced as today.

Right now each deadly entity gets its body from a fluent chain on a_2. As far as I can work out, a(BodyType) sets the body type and a(x, y) the position. c() opens a fixture and d() marks it as a sensor. a(deadlyBits, heroBits) sets the collision filter. a() picks a circle and b() picks a box. After that, a(float) gives a radius, and a(w, h) or a(w, h, offset) gives a box half size. A trailing a() closes the shape, and the field a hands back the body builder. On that builder, the field a holds the user data and a(world) builds the body. The same letter stands for the type, the position, the filter, the circle choice, the radius, the half size, the end of a shape, the user-data field and the build call. Nothing tells a reader which one they are looking at.

The cause is just the naming. The builder's behaviour seems fine; it only needs to say what it does. I plan to give the class a descriptive name in a sensible package, one.gangof.box2d. Each step gets a name that matches its role: type, position, fixture, sensor, filter, circle, box, radius, halfSize, end, and a body field to step back out. The user-data field becomes userData and the world call becomes build. I could wrap a_2 in a readable facade instead, but that adds a layer of indirection and leaves the unreadable class behind for the next person. The class lives in our own namespace, so renaming it directly is cleaner.

The risky part is the overloads. Both position(x, y) and the two-float halfSize(0.5f, 0.125f) used to be a two-float a. They sit on different builders in the chain, so I have to map each call by where it sits, not by its signature. The trailing a().a pattern also has to become end().body consistently. Otherwise a chain might return the fixture-level builder where a body builder is expected. Every number stays as it is: the 0.3 radius on the saw, and the isWide choice between 1.7 and 1 with its 0.375 height and offset. The 0.05 by 0.5 bolt box at the origin and the 0.5 by 0.125 missile box stay too.

I also need to keep the two ways bodies are created. The saw and the isWide entity pass their builder to Factories.addDelayedPhysics. The body is then built by PhysicsSystem on its next update, after the world step. The taser bolt and the missile call build on the world at once and store the result in a PhysicsComponent. Only the names change in this file; which path each entity takes does not.

Other code has to follow. PhysicsSystem stores an ObjectMap from Entity to the builder type, exposes addDelayed, and calls the build method in update. Factories.addDelayedPhysics takes the builder as a parameter. Both need the new type and method names. Other factories and the hero setup probably use the same builder, and I still need to find and convert every import of the old package.

A test should build each of these bodies through the renamed API and check the results. The body should be kinematic at the given position, and its single fixture should be a sensor. The filter should use deadlyBits and heroBits. The shape should be a circle of radius 0.3, or a box with the expected half sizes and offset. User data should be the entity. For delayed bodies, the entity should have no PhysicsComponent until the next PhysicsSystem update.